Several Robolectric service tests are unreliable. They start a service and then take `getNextStartedService()` from the application shadow, expecting to get the intent they just started. Other services queued earlier, by login, by a previous activity step, or by an earlier run in the same test, can still be sitting in that queue. When that happens the test builds or checks the wrong intent, or it sees a service where it expects none. The tests should look only at the service started by the action under test, so that they pass for the right reason.

In GetDataByCountTest, each test triggers work, then calls `GetDataByCount.runService(app)` or `TestLogin.next(hello)`, then reads the started-service queue. The `run(...)` helper probably pulls `shadowOf(app).getNextStartedService()` and builds the service from it. `aFinishedDownloadIsNotStartedAgain` asserts that the next started service is null. Nothing empties that queue beforehand, though. Anything started earlier stays queued: services kicked off during `Worker.logIn()` or the login flow, the activity transition, or an earlier `runService` in the same test. The assertions therefore depend on what came before, not on the call being tested.

My fix is to call `shadowOf(app).clearStartedServices()` right before each trigger whose result is then read. That covers `TestLogin.next(hello)`, both `runService` calls in the expired-token test, and the finished-download test. I also move the `java.util` imports below the Robolectric ones. One alternative is to drain the queue with a loop until the expected class appears, but that would hide unexpected starts. Another is to peek by component, but the null assertion needs an empty queue anyway. Clearing is explicit and cheap. It does mean anything legitimately started earlier is not checked here, which is fine because those starts are outside these tests. TrackingServiceNewTest and UploadImageServiceTest use the same pattern, so they get the same clear before `runService` and `startForegroundService`.

The tests should pin down that the intent read back belongs to the service under test. For the finished download, the queue should stay empty only because `runService` declined to start anything.